The upload-wrong-question screen and its label fragment use names that say nothing about what they hold. `requestCome` actually loads the grade/source/reason options. The fragment's adapters and lists are numbered 1–4, and there are typos such as `onClcik` and `resonName`. Clear names are wanted so the code can be read and maintained, with no change in behaviour.

In the activity, `requestCome` calls `MainVM.getReasonOrSourceList` with the user id and `gradeId`, and it fills in the options that depend on grade. It runs at the end of setup, and again in the grade popup's handler after `gradeId` and the label text change. The name hides that purpose. The comment above it only partly makes up for that. I'm renaming it to `requestFilterOptions` and updating both call sites. The signature, the body and the order of calls stay the same. Before I finish, I still need to check whether anything else refers to the old name.

The same cleanup applies to the label fragment that goes with this screen. There I'm renaming `adapter1`–`adapter4` to question, source, mastery and reason adapters, and the `data1`–`data4` lists to match. The four Flexbox managers get matching names, and I'm fixing `onClcik` and `resonName`. Everything here is private, so nothing outside the file should break, but every use inside the fragment has to be updated together. There is no logic to test. A build, plus checking that options reload after a grade change, covers it.